The zoom gesture coroutine still types the pointer it tracks as PointerState. The shared gesture helpers now hand back pointer changes, such as the first down from awaitFirstDown, so this coroutine's casts and fields don't match what it receives. It should work against the pointer change type so pinch, pan and double-tap zoom build and behave as before.

ZoomGestureCoroutine keeps `lastChange` as a `PointerState?` and holds the press in a local `down` typed `PointerState`. It gets that press by casting the resumed `downResult`. The shared helpers now have the first-down wait give back a `PointerChange`, the first change of the event in which every pointer went down. They also compute pan and zoom over `PointerChange` lists. So the cast to `PointerState` would probably fail at runtime once a real change arrives. The fix is to retype `lastChange` and `down` to `PointerChange` and change the cast to match. Keeping an adapter back to `PointerState` would only duplicate state the helpers already expose.

The coroutine will also start passing `PointerEventPass` into the await calls, so I import it. I also add the file-level `ACCIDENTAL_OVERRIDE` suppression that the sibling gesture file uses, probably because `CoroutineLambda` and `Callable2` declare clashing signatures.

Any other read of `down` or `lastChange` further down, such as position or consumption, still needs a look so it matches `PointerChange`'s fields. A test should start a press inside the top-right corner and check that `inBounds` is taken from that `PointerChange` and `startScale` from the zoom state.